The app banner pop-up, like several other fragments and views, refers to view IDs, its layout, its window animation style and similar resources by raw integer literals. The values R assigns to these resources can change whenever resources are added or removed, so the literals can silently point at the wrong resource or none. The pop-up should refer to its resources by their symbolic names, so its view binding, inflation and dialog animation keep working after any resource change.

Right now AppBannerPopUp hard-codes numbers in every @BindView (call to action, banner content, away and home team logos, versus text, video surface, subtitle). It passes a number to inflater.inflate and assigns another to the window's windowAnimations. These numbers are only valid for one particular R generation. Once the resource table shifts, ButterKnife.bind either fails to find a view or binds the wrong one, the wrong layout gets inflated, or the dialog gets an unrelated style. Nothing at compile time catches it. Replacing each literal with its R constant (R.id.app_banner_*, R.layout.app_banner_pop_up, R.style.AppBannerPopUpAnimation) lets the compiler check every reference. The class needs an import of com.obdezo.gc1112.free.R, because it lives in a subpackage of that app package. Mapping each literal to its name has to follow the matching view in the layout, not the field name alone. I should confirm that every referenced ID and the animation style are actually declared in the resources.

The same problem appears in the playoffs fragments, ScoreboardViewHolder, ClubPageFragment and GameCenterToolbar. Those get the same treatment, including theme overlays, view tags and string keys. A useful test inflates the pop-up through newInstance and checks that every bound field is non-null and of the expected view type. It should also check that the dialog window carries the intended animation style.